When one patient has no feature row at one of the visits, the visit-difference regressions built by CharacterizeTumor.ComputeModelisationsGR give wrong results. Each difference should combine the two visits of the same patient and keep that patient's own RCB score. Patients missing at either visit should simply be left out of that pair. Today a single gap quietly corrupts the model for that visit pair.

ComputeModelisationsGR reads one features file per visit (ER/V1 … V4, lbp.txt), with Patient, Visit, Image, RCBscore and RCBclass after the feature columns. It then models the differences between visits, such as V1V2. My guess is that the rows of two visits are paired by position. That only works when every visit lists exactly the same patients in the same order. If P2 is missing at V2, every later patient is paired with the wrong one, and the score attached to each difference belongs to someone else. Nothing fails, so the model just gets worse without any sign. The rows need to be matched by the Patient column, and a patient absent at either visit has to be skipped for that pair.

To pin this down I'll build ten patients over four visits and leave out P2 at V2. L0 is 100 − p·v and the score is 1.5·p, so the V1V2 difference of L0 is exactly proportional to the score. The other features are random. With correct matching, the V1V2 row should show 9 patients. A linear regression should also reach a value of 1 in the column I read as the correlation. That needs checking against the output layout, which probably has the instance count in column 12 and the correlation in column 4. Any pairing slip would break the perfect fit.